On the map selector's target popup, a player who buys a stage prop and then spends coins down below that prop's price can no longer untick it. The tap is refused as if the player were buying it again. Deselecting an already-bought prop should always work and refund its cost, whatever the current coin balance.

In MapSeletorScreen, the click listener on a prop's button reads stageProperty from the target's name. It compares the coin count to Constants.exchangeCoinValue[stageProperty - 1] and only enters the toggle branch when the player can afford the prop. That branch both ticks and unticks via the "gou" actor, so one affordability check gates both directions. A refund is wrongly blocked when the balance has dropped below the price. I extend the condition so the branch also runs when the parent group already holds a "gou" actor. The toggle logic inside then handles the refund. This is simpler than splitting into separate buy and refund paths.

The test needs coins left after purchase to be below the price. With 250 coins and a 200-coin prop (implied by the old 500→300), buying leaves 50. Untapping must then remove "gou", restore 250, and reset getStageProperty(1) to 0. The earlier 100-coin "not enough" case should still show Trnotenough.